Every Robolectric test class that talks to the replacement server starts it itself with its own static setup method. That repeated boilerplate is easy to forget in a new test class, which then fails against a server that isn't running. The server should be up for every test without each class having to ask.

Today each test class, including BusScheduleDetailActivityTest, PushNotificationTest, TabBusTicketFraTest and MyBookingActivityTest, has an identical `@BeforeClass startServer()` that calls `ReplacementServer.start()`. All of these classes already run under `AppTestRunner`, so the runner is probably the natural single place to make sure the server is started before any test. A shared base class would also work, but these classes don't extend one today. Adding one would touch every class declaration just to move one call. I still need to check that `ReplacementServer.start()` tolerates being called more than once, because the runner may reach it for many classes in one JVM.

In each test class I delete the `startServer` method and the `BeforeClass` import. I drop the `server.ReplacementServer` import only where nothing else in the file uses it. Several classes, such as PushNotificationTest, HotelSearchTest and DriverLocationMapActivityTest, keep that import, probably for other calls. Other test classes beyond these will need the same cleanup. The existing suite is the check: every one of these classes should still reach the server with no setup of its own.